If the user leaves the splash screen during its short delay, by pressing back or by the activity being destroyed, the delayed navigation still fires. It opens the next screen anyway and keeps the dead activity referenced. Leaving the splash should cancel the pending navigation.

Right now onCreate in SplashActivity posts an anonymous Runnable through a throwaway Handler with a SPLASH_TIME delay. When it runs, it reads session.getUser(), starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed before the delay ends, the runnable still runs. It launches a screen the user backed out of, and until then the anonymous inner class holds the destroyed activity.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post at once, so I don't need to keep the Runnable itself. The null check covers the case where handler was never set. A test should destroy the activity before SPLASH_TIME passes and check that no next activity starts. It should also check that the normal path still navigates after the delay.